The SOP submission callback, like several other API callbacks, declares its Gson response type as `com.google.gson.q_2`, an unclear name that does not match the library's public API. This makes the code hard to read and likely breaks compilation against the standard Gson and Retrofit. The callback should be typed with Gson's ordinary JSON object type so it matches the Retrofit service and the other callbacks.

SopSubmitCallback implements Retrofit's Callback, and onFailure and onResponse receive Call and Response objects parameterised by `com.google.gson.q_2`. The method logic is fine. On failure it dismisses the progress dialog and shows an error toast. On a successful response it reads the body. The problem is only the type argument. It is unclear what `q_2` is, and it probably is not resolvable against the real Gson artifact. The service method that produces this call presumably returns a JsonObject call. If it does, the callback's generic type has to match it exactly or the enqueue will not compile.

I'll replace `q_2` with the fully qualified `com.google.gson.JsonObject` in the class declaration and in both override signatures, and leave the bodies untouched. The same substitution is needed in the booking, GIC, shortlist, program-removal and community-post callbacks. CreatePostCallback needs more than that: it also uses unclear `mn.*` types for Callback, Call and Response. The Retrofit service interface still needs a look to confirm its return types. There is no behaviour to test beyond a clean build. A test can still confirm that a successful JsonObject response reaches the parsing path unchanged.